Three test setups (HikeScreensTest, RouteEditorTest and EditorHost) each carry their own copy of a reflective reset of FileProvider's cached roots. The copies differ slightly and are easy to let drift. The reset should live in one shared place in the test helpers, so every suite that depends on per-test storage folders clears FileProvider's roots the same way.

Today HikeScreensTest's teardown, RouteEditorTest's @Before and EditorHost.start each reach into androidx.core.content.FileProvider. Each reads the private static "sCache" field with reflection and clears the map. This is needed because FileProvider keeps its roots for the whole process, while each Robolectric test gets its own storage folders, so stale roots would point at a previous test's directories. The three blocks differ only in their comments and in whether they use fully qualified names or imports. AppStart is already a static helper class the tests share, so I'll put one public static method there. It will throw ReflectiveOperationException, like EditorHost.start already declares.

Every caller then becomes one line. EditorHost drops its now-unused FileProvider, Field and Map imports and imports AppStart. HikeScreensTest and RouteEditorTest probably already declare throws Exception, so the checked exception passes through. The main risk is that sCache gets renamed in a future androidx version. Keeping the reflection in one place means only one spot fails and needs fixing. The existing suites that share files across tests already exercise this, so no new test is needed.